The assistant mishandles spoken arithmetic. Any phrase that happens to contain an operator word is treated as a calculation even when there are no numbers around it. "gracias por todo" should get the thanks reply, and "5 mas" should get the usual "not programmed for that" reply, but neither does today. Uppercase input such as "5 MAS 3" is not calculated either. Speech recognition is also not set up to listen for Spanish (Mexico), and the speech engine is not released when the screen closes. Operator words should only be treated as math when there really are two numbers.

Right now the loop in the reply logic checks whether the lowercased, accent-stripped text contains each key. On a match it overwrites Respuesta1, and the last match wins. For "mas", "menos", "por" and "entre", operation hands off to operations. That method splits the raw text on the operator word and reads a number from each side with obtenNumero. Nothing checks that those sides hold numbers. "gracias por todo" matches "por", so obtenNumero gets "gracias ". That probably throws a NumberFormatException, because obtenNumero presumably parses with a Double parser. It also needs a look to confirm. "5 mas" is a different failure: a plain split drops the trailing empty piece, so the second element may not exist at all. "5 MAS 3" passes the lowercased contains check, but the split runs on the original casing, so it never splits.

My fix is to catch NumberFormatException inside operation and return null, meaning "this is not an operation". The loop then only accepts a match when operation is not null. A non-operator key still returns "", so it still matches and appends nothing. A skipped operator key leaves whatever reply came before it, which is the thanks reply from "gracias", or the default apology when nothing else matched. I could have added a regex pre-check for digits on both sides. But obtenNumero already decides what counts as a number, so reusing its failure keeps a single rule.

For the split, I lowercase the text so it matches the contains check, and I pass a limit of -1 so trailing empty pieces are kept. That way "5 mas" yields an empty right side, which fails to parse, instead of leaving a missing element. I should check that obtenNumero on an empty string really throws NumberFormatException and not something else. I also call operation up to three times per match. That is harmless because it has no side effects.

Separately, talk puts "es-MX" into EXTRA_LANGUAGE_MODEL. That extra expects a model such as free-form. The locale belongs in EXTRA_LANGUAGE. I also need to shut down the TextToSpeech instance read in onDestroy. Tests should pin down "5 MAS 3" giving the sum 8.0, "gracias por todo" giving "No hay de que", and "5 mas" giving the apology. The existing lowercase operator cases should stay as they are.